The two volume-fade helpers on the music player are named backwards: the one called "fade in" actually ramps a player down to silence, and "fade out" ramps one up. This makes crossfade, pause and resume code misleading to read and easy to break. The names should match what they do, with no change to playback.

Right now fadeInTrack submits a VolumeFadeTask that ramps a player from volume to 0 and then pauses or releases it. fadeOutTrack submits a FadeInTask that ramps a player up and, when finalState is set, makes it the current player. In PlayNextTrackTask the crossfade calls fadeInTrack on the outgoing currentPlayer, starts standbyPlayer, then calls fadeOutTrack on standbyPlayer. The audio is right, but the code reads as the opposite of what happens.

I'll swap the method names rather than the bodies. The two methods take different arguments (the down-ramp also takes pause), so swapping bodies wouldn't fit their signatures. Because the argument counts differ, any caller I miss will fail to compile instead of quietly inverting a fade. Every caller has to be flipped: this crossfade, TrackCompletionTask, and the MusicPlayer seek, pause and resume paths. A test should check two things. After a crossfade, the outgoing player ends up released and the incoming one becomes current. A pause fade ends with the player paused.